Some screens stay stuck when a GraphQL request fails. The group membership questions screen keeps its progress bar up forever instead of showing its empty "No questions" list. The offer detail page's refresh spinner, turned on after a save is sent, never turns off when the save fails. Since no GraphQL server is reachable, every request fails, so users see these screens hang. A failed request should reach these screens the way a real network answer would: after the call returns, on the main thread. The screens can then leave their loading state and show the failure.

Today both `execute` overloads in `GraphServiceClient` return `Futures.immediateFailedFuture`. The future is already failed when the caller gets it, so any callback attached to it runs at once, inside the caller's own code. The membership questions fragment starts its query before its views exist, so the failure probably arrives with nowhere to go, and the progress bar stays shown. The offer detail save is similar: the failure is handled before the spinner is turned on, and the spinner then stays on. Real code expects a network answer to arrive later, and these screens are written for that.

I could fix each screen so it copes with a synchronous failure, but more callers probably make the same assumption. The better fix is to make the client behave like a network. I will add a future that is unresolved when it is returned and fails through a post to the main looper. Both `execute` paths will use it. One edge case matters: some caller may block on `get()`, possibly on the main thread. A posted failure would never run while that thread waits. So `get()` and the timed `get` should set the exception themselves first and fail at once. Setting it twice is harmless because `AbstractFuture` ignores the later set. Other code that relied on the failure being immediate still needs a look.

The tests should pin the new order down. The membership questions screen, launched with `target_fragment` 350, should end with the progress bar hidden and "No questions" shown in the list. I will use a different group id there. The offer detail page, launched with `target_fragment` 193 and a share id, should be waited on until the load-failed text appears. The test then checks that `offer_detail_refresh` is not refreshing and that the message is visible.